The payment screen for a wallet recharge or order offers recent methods, UPI apps, a UPI ID and cards, but not the merchant's net-banking banks, even though the merchant supports them. Customers who pay by bank transfer cannot finish paying. The screen should list those banks and let one be picked to pay.

The view model already receives the merchant's payment options as payment_option_dtos. In both branches that build SupportedPaymentMethods, the one where the recent methods failed (isRecentMethodError = true) and the success one, it picks out only the section whose list holds a "UPI_APP" entry. Any section holding "NB" entries is thrown away, so the screen never gets the banks. The state should carry a net-banking section next to cdSupportedUpiMethods. I'll select it the same way, with firstOrNull on a section whose list has an entry typed "NB", and set it in both branches. That way a failed recent-methods call still shows the banks, just as it still shows the UPI apps.

Keeping it as a separate field, and not folding it into the UPI one, lets the activity filter only the UPI apps by what is installed and add the bank section as it arrives. If the merchant offers no "NB" section, the field stays null and the screen adds nothing. A test should check that the screen shows "Net banking" with the merchant's banks, and that paying with one credits the wallet.